When renewing memberships with the "tutti" option, the whole search result is passed in. Today every contact in it gets renewed, members and non-members alike. Renewal should touch only contacts who are actually members (associati), and a list with no members should not fail.

Right now rinnovaAssociati loops over every ContattoRicerca in the list. For each one it updates DATAMODIFICA on CONTATTO and then runs the payment and membership inserts. When "tutti" is chosen, the caller probably hands over the entire search result, so non-members get memberships and payments they shouldn't. The simplest fix is to skip any contact whose isassociato flag is false right at the top of the loop. That keeps the caller unchanged and puts the guard next to the work it protects. The same pattern applies in ContattoDAO's subscription renewal, which needs the same skip on isabbonato.

Skipping creates an edge case. If nobody in the list is a member, st, ps, psPagamento and psAsP are never prepared, and the unconditional close calls would throw a NullPointerException before commit. So each close has to be null-guarded. A test should pass a mixed list and check that only the members get rows. It should also pass a list with no members and check that the method commits cleanly without throwing.